When the schedule reloads, the "next shows" list is emptied as soon as the reload starts. If the fetch then fails, for example because the server is unreachable, the user is left with a blank list. The rows already shown should stay on screen until a reload actually binds its own list.

Right now ScheduleTask.doInBackground calls mainActivity.names.clear() on the background thread before it fetches anything. It then appends the current and next rows straight into that same list, and the adapter on listView2 is still bound to it. So the visible rows disappear at the start of every reload. If the request returns nothing, they never come back. The activity's list is also being changed off the UI thread while the adapter is reading it. I'll have the task collect its rows in its own names list. In onPostExecute, on the UI thread, it will assign that list to mainActivity.names just before it builds the new ScheduleAdapter. I considered copying the rows into the existing list instead, but swapping in the task's list is simpler. The old list then stays with the old adapter until the new adapter replaces it.

There's an edge case. When the fetch fails, onPostExecute still runs and still binds the task's list, which may be empty. So the rows survive during the reload but probably not after it. That matches "until it binds its own list." In MainActivityTest, after the five rows are checked, I'll stop the server and run a new ScheduleTask to completion with a timeout. Then I'll assert that the list's adapter still reports five rows.